The codebase has its own null-safe equality and parameter checks in `checks.ObjectChecks`. These duplicate helpers the Kotlin runtime already provides. Call sites across the app should use the Kotlin runtime's equivalents, so there is one source for these checks and the local helper can go.

In the change-PIN validation, `ChangePinBinding2` compares the new PIN with its confirmation using `ObjectChecks.areEqual`. When they differ, it sets the "passwords do not match" error on both fields. Other classes use the same helper in the same way. That includes the enum name lookups, `ActionToSearchResult.equals`, the NRC result handler and the edit-account observer, the last two of which also call `checkNotNullParameter` or `checkParameterIsNotNull`. `kotlin.jvm.internal.Intrinsics` already offers `areEqual` and `checkNotNullParameter`, so I swap the import and the call and leave the logic alone. Where the deprecated-style `checkParameterIsNotNull` is used, `checkNotNullParameter` replaces it.

`Intrinsics.areEqual` probably treats two nulls as equal and a single null as unequal, like the helper it replaces. I still need to confirm that, because it decides whether two empty PIN values count as a match. Once every caller is moved, I can check whether `ObjectChecks` has any users left. A test should pin down that matching and mismatched PINs set the error fields exactly as they do today.